Two tests each carry their own copy of the same routine: seed a random film and its .torrent in the stub backend's seeds folder, have the engine open it as the player would, and read the whole file through SessionDataSource. OfflineDownloadJobTest also keeps a private copy of the .torrent builder that the shared test fixtures already provide. The duplicated steps drift easily and clutter both tests. Both tests should get "seed and play a film to its end" and the .torrent builder from the shared test fixtures.

Today PlayedTorrentCacheTest.play writes name.mkv and name.torrent into seeds and builds a TorrentStreamRequest for Playback pointing at the backend's torrents URL. It runs engine.runPreparation on engine.resolveHandle, casts the result to TorrentSession, and drains it through SessionDataSource with an 8192-byte buffer until C.RESULT_END_OF_INPUT. OfflineDownloadJobTest does the same inline for tihaya-gavan. It also defines its own private torrentOf, which matches the shared testing.torrentOf.

I'll move the seed-and-play sequence into the shared testing fixtures, next to torrentOf. I'll make it an extension on TorrentEngine that takes seeds, the base URL, the name and the film bytes, and returns the libtorrent TorrentSession. That return type matters: both callers go on to use that concrete session. OfflineDownloadJobTest calls close and awaits closeResult, and PlayedTorrentCacheTest returns the session alongside the film. The fixtures file already imports app.torrent2.TorrentSession, so I'll fully qualify the libtorrent type rather than alias it. Taking baseUrl as a plain string keeps the helper free of the two different stub objects (backend versus stub). I'll keep film generation in the callers because each seeds its Random differently.

Then both tests drop their now-unused media3, Uri, SessionDataSource and request imports. OfflineDownloadJobTest drops its private torrentOf and MessageDigest/ByteArrayOutputStream imports and imports testing.torrentOf and testing.playSeeded. The change is behaviour-preserving, so the existing tests are the check: PlayedTorrentCacheTest's rows and the offline download job should see the same cache state as before.